The sign-in button on the home page and the other progress buttons (answer, submit, bonus, buy-ticket) call the loading button through names it does not offer, or through unclear ones. They need one readable API for starting and stopping loading and for asking whether a load is running. Then the project builds and a button cannot fire duplicate requests.

The sign-in path in HomePageUtil returns early when button.isLoading() is true. Otherwise it calls button.showLoading() before doTodaySignIn and button.hideLoading() in both onReqSuccess and onReqFailed. The ProgressLoadingButton I am writing exposes startLoading(), stopLoading() and isLoading(), and nothing called showLoading or hideLoading. The other callers use unclear one-letter methods a(), b() and c() for the same three operations. I could add showLoading and hideLoading as aliases, but that leaves two vocabularies for one widget. So every caller moves to startLoading and stopLoading, and isLoading stays as the check.

Both callbacks must still stop loading. Otherwise the button stays disabled with its loading text. startLoading saves the normal text only when the button is not already loading, so a repeated start keeps the real label, and stopLoading puts it back. In the sign-in path, stopLoading runs before updateSignInDialogUi, so any label that call sets is probably not overwritten afterwards. A test should confirm that the button is disabled and shows the loading text during the request. It should also confirm that the button is enabled with its label restored after success and after failure, and that only success clears the "R_SIGN" red point.